The deduction settings screen and several sibling screens do not build against the current base classes and utility libraries. Their lifecycle overrides and their calls for launching activities and setting up lists use names the libraries do not provide. They should compile again and keep the same behaviour: tapping start or stop still opens the details screen with the right status.

Right now DeductionSetActivity overrides initViews and setupComponent, and it opens DeductionSetDetailsActivity through AnkoInternals.c with "STATUS" set to 0 or 1. Those names probably no longer match what BaseActivity and Anko declare. The base class most likely exposes initData and setupActivityComponent, and Anko's launcher is internalStartActivity, so the overrides fail and the calls don't resolve. The short names c, a and b are unclear and don't describe what they do. The fix is to rename and keep every body as it is. Writing my own intent code, or adding adapter shims in the base class, would just move the mismatch somewhere else.

The same mismatch shows up in SearchAllActivity, DressUpActivity, DeductionSetDetailsActivity and SquareMovementPictureListFragment. There, ArmsUtils.a and b also become configRecyclerView and dip2px. Other affected files still need a look. A test should check that tapping linStart and linStop starts the details screen with STATUS 0 and 1, and that the Dagger component is still built in setupActivityComponent.